The wrapper that holds a cancellable unit of work still carries our in-house source type, creates its default through our own factory, and signals completion with our own "done" marker. The surrounding code, including the page-loading flow and the resumable tasks, now runs on Kotlin coroutines and flows and completes with Kotlin's `Unit`. The two worlds don't fit together without conversions. I want this wrapper to hold a standard coroutine `Job` and finish with `Unit`, so it can be passed straight into and out of coroutine code. Its existing behaviour (wrapping, equality, hashing, awaiting, default creation) should stay the same.

Today `SourceWrapper` holds a `Source` in its single `value` field, and every public entry point takes or returns one: `wrap`, `getSource`, `normalize`, `sameSource`, `identityHash`, `ensureSource` and `describe`. The two suspending helpers, `runWith` and `collect`, call `source.await(callback)` and return `Done.INSTANCE` when they finish. `collect` first checks the result against `Suspension.marker()` and passes that sentinel back unchanged. `ensureSource` checks bit 0 of `mask`. When the bit is set it discards the incoming source and builds a fresh one with `SourceFactory.create(null, 1, null)`, then normalizes it.

The need comes from the neighbouring code. The resumable task now uses `FlowCollector`, `ResultKt.throwOnFailure` and `Unit.INSTANCE` in place of our `Emitter`, `Results` and `Done`. The new page loader builds its flows with kotlinx `channelFlow` and deals in `Job`s directly. A wrapper that still speaks `Source` and `Done` would force a translation layer at every boundary. It would also leave two completion values in circulation, and callers comparing against one would miss the other.

I'll retype the wrapper wholesale rather than add an adapter that converts `Job` to `Source`. The wrapper does almost nothing with its value. `equals` compares the wrapped values, `sameSource` is plain reference identity, and `identityHash` just calls `hashCode`. A `Job` satisfies all of that as it is, so the simplest route is to swap the type and the imports. Awaiting becomes `join`, and the default built in `ensureSource` becomes `JobKt.Job(null)`, a standalone job with no parent, which matches the nulls the old factory call passed. Both helpers return `Unit.INSTANCE` so their results line up with the rest of the coroutine code.

There are some edge cases to look at. `collect` still compares against `Suspension.marker()`. I need to confirm that this is the same object as the coroutine intrinsics' suspended sentinel, because `join` will hand back the latter; if they differ, a suspended join would be mistaken for completion. `join` expects a continuation, so whatever `Callback` is has to be acceptable there, which still needs a look. In `ensureSource`, when bit 0 is clear the caller's job must pass through untouched, still via `normalize`. When the bit is set, the result is a new active job, not the one passed in. `sameSource` still checks `rhs` for null before comparing, and I'm not changing that.

Everything else that builds or unwraps a `SourceWrapper` probably still passes or expects a `Source` and has to move to `Job` at the same time. That covers callers of `wrap`, `getSource` and `ensureSource`, and any code that checks results against `Done.INSTANCE`. Any such comparison left behind would silently become false, so I'll search for remaining uses of `Done`, `Source` and `SourceFactory` once this is in. The scrambled strings fed to `LabelDecoder` and `StringDecoder` stay exactly as they are.

Tests should cover the following:
- A `wrap`/`getSource` round trip returns the same `Job`.
- Two wrappers around one job are equal and hash alike; wrappers around different jobs are not equal.
- `ensureSource` with bit 0 set returns a fresh, active job that isn't the input.
- `ensureSource` with the bit clear returns the input.
- `collect` on an already completed job returns `Unit.INSTANCE`.
- `collect` on an unfinished job returns the suspension sentinel.